The legacy-data upgrader no longer builds against the reworked framework. It still persists games, users, moves, chat messages and retry state through older service APIs, and it reads the current user, checks connectivity and records the upgrade-completed flag through calls that the rest of the code no longer uses. Players upgrading from the old app version need their games, moves, chats, user record and settings carried over, and the store wiped cleanly on failure. The upgrader should do exactly what it does today, but through the current framework services.

The upgrader reads the old database and writes the rows it keeps into the new store. It migrates the user, then the active game ids, games, moves and chat messages, then preferences and retry state, and finally marks the upgrade done. Today these persistence calls go through ServiceLocator.getDataStore(): saveGame, saveUser, getUser, saveMove, saveChatMessage, saveRetryState, getGame, getMoves, clearAll and clearGames. The current user comes from getUserManager(), connectivity from isOnline(), and the completion flag is written with setBoolean on the reporter.

The framework around it has moved on. Other callers such as the game center and the app model already use getConfigStore() for users, games and moves, with getGameById and getMovesForGame. They use getMainModel() for hasCurrentUser and getCurrentUser, and isConnected() on networking. This file is probably just the last holdout, so the fix is to map each old call onto its current equivalent. Persistence moves to the config store: saveGame, saveUser, getUser, saveMove and saveChatMessage. Retry state is written with saveSettings, the full wipe becomes clearAllData, and the failure wipe becomes clearGameData. User and retry-state access moves to the main model, where getSnapshot and saveSnapshot replace getRetryState and saveRetryState. The reporter flag goes through putBoolean, and the User constructor now takes a HashMap<String, Object> where it used to take a HashMap of strings.

I don't want to redesign anything here. The upgrade order and the failure handling stay as they are. The early return path and the catch block both still clear game data and then call clear and reset on the sync store. Calls that still exist keep their current shape: getDataStore().setActiveGameIds and the sync store's saveUser. I could have added adapters that keep the old names, but the other callers have already moved, and a shim would only hide the mismatch.

A few behaviours need to stay intact. loadGame must still return null when getGameById finds nothing, because the upgrade loop relies on that to skip ids. Moves must still be sorted chronologically before they are split into saved and unsaved. The check that a current user exists after migrateUser must still throw IllegalStateException, so the run falls into the failure cleanup. saveUser still gets true only when the user has a signature. The placeholder opponent created when getUser returns null still uses the two-argument constructor with false. The sync at the end must only happen when networking reports connected.

Semantic drift in the renamed methods is the real risk. I still need to check that clearAllData and clearGameData on the config store cover what clearAll and clearGames did. Everything wiped before migration must be the same, and a failed run must still leave no partial games behind. I also need to confirm that the snapshot from getSnapshot is the same RetryState the app reads later. If it isn't, the registered=false and suspended=true flags would be set somewhere the app never looks. The same goes for saveSettings on the config store.

Tests should cover both outcomes. For a successful upgrade, start from an old-format database with a user that has a signature, one active game, one hidden game, moves and chats. Check that the user, the active game with its moves and chats, and the active id set land in the new stores, and that the hidden game does not. Check that retry state ends up unregistered and suspended and that the reporter flag reads true. For a failed run, where no current user exists after migration, check that game data and the sync store are empty and the flag reads false. Finally, check that no sync is attempted while networking reports it is not connected.